On the refund request screen, a customer can ask for more money back than they paid for an item. The check meant to stop an over-large refund never triggers, so an amount such as 80 on a 60 item goes through to the backend. The amount the screen adds up for the refundable commodities also ignores quantity, so an item bought several times counts only once. The screen should refuse a refund above what was actually paid, showing "退款金额不能大于实付金额", and accept an amount equal to it.

In MineRefundActivity, when the user submits a new refund (creatOrModification != 2), the guard reads `totalMoney > totalMoney`. That compares the field with itself, so it is always false and the toast never shows. Whatever refundMoney the user types is sent. Separately, the loop over orderCommodityEntities adds getSl() to totalNum but adds only getDj() to totalMoney. That is the unit price, not the line total, so for any quantity above one the ceiling is understated.

I'll multiply getDj() by getSl() when summing, so totalMoney becomes the paid amount for the selected commodities. I'll also fix the comment, which speaks of the unit price. The guard should compare refundMoney against that total. totalMoney is a float built by summing products, so a raw compare could reject an amount the user simply copied from the prefilled field because of float noise. The et_send_back field appears to be filled at two decimals (the test expects "60.00"), probably through DensityUtils.orderPrice. Comparing refundMoney against Float.valueOf(DensityUtils.orderPrice(totalMoney)) means the user can always resubmit exactly what was displayed. A refund equal to the paid amount must pass, so the comparison stays strictly greater-than. The modification path (creatOrModification == 2) keeps skipping this check, as it does today.

The test in MineOrderActivityTest adds a paid order with one item at dj 60, sl 1. It walks from the order list to the detail screen and then to the refund screen. It asserts the prefilled "60.00", then types 80, picks a reason and submits. It expects the toast and an empty mineRefunds table. Then it types 60, submits, and expects the activity to finish with one refund stored. Using sl 1 keeps the expected value unambiguous. A case with quantity above one would also be worth covering.